In the project-life test class, several tests set up their project the same way. Each builds a creator for a named kitchen, runs it, opens the resulting project in the main window through the project manager, and waits until the current kitchen exists. That five-line block is copied into four places. Any change to how a test project gets opened means editing every copy, and the tests are harder to read because the setup buries what each test is about. I want one shared way to get an opened project by name. The tests' behaviour must stay exactly the same.

The same five steps appear in aWallOutlineEditedWithModifierMurKeepsTheVertexRemovedAndItsOpening, savesAndReopensTheProjectWithItsUnitLinkedToItsElement, theExplorerPublishesTheChosenNodeAsTheSelection and the static helper unitOfANewProject. Each one calls creator(name), then create(), then getProject(), then ProjectManager.getManager().createNewProject(project), and finally pumps the event loop until project.getCurrentKitchen() is non-null. Only the project name differs between them. createsTheProjectWithItsKitchenAndTheWallsOfTheRoom uses the creator differently, keeping the creator object, so I leave it alone.

My fix is a static helper, newProject(String name), that runs those exact steps and returns the opened ZaldaLixProject. It throws Exception like the existing helpers, so no caller needs new exception handling. I make it static and place it next to creator() because unitOfANewProject is static too and must be able to call it. An instance method would not work there.

I also considered widening unitOfANewProject or returning the creator, but neither fits. Most callers want only the project, and unitOfANewProject adds a library element afterwards, which the other tests do not want. The cleanest split is a small helper that only opens the project, with unitOfANewProject built on top of it.

The order of operations has to stay the same: create, then hand the project to the manager, then wait. The pump has to stay inside the helper. Callers immediately read getKitchens().get(0) or add a library element through LibraryList, and they depend on the kitchen already being current. The lambda captures the local project, which is effectively final, so that is fine. Each caller keeps its own name string, so saved-file names and any name-dependent assertions do not change.

No new test is needed, because this is a pure refactor of test setup. The four tests, and anything else that goes through unitOfANewProject, should pass unchanged, and that is the check that the helper reproduces the old setup exactly. I'll also see whether the class's imports still match: ProjectCreator is still used by creator() and the first test, so nothing becomes unused.